The tab tests (talks, books, courses, home) wait only until the expected number of rows appears in a list and then start reading rows, tapping items or switching tabs. The screens show a progress dialog while they load, and that dialog may still be showing when the row count is reached. A real user could not act on the screen at that point. The tests should wait until the screen is actually usable, meaning the right rows are present and no loading dialog covers it. Otherwise the tests can pass on states a user never sees, or fail in ways that are hard to explain.

Right now each test's waitFor condition only checks row counts. On the talks tab, the main strips must be at 10, 1 and 2. The per-category list must reach 21, and the comment explains that as page 0 with 20 talks followed by page 1. After picking Design the list must hold a single "Colour for beginners" row, and the books list must also reach 21. None of these conditions looks at whether the activity is still showing its ProgressDialog. So the assertions and taps that follow can run while a loading dialog sits on top of the screen. The taps are performed directly on the RecyclerView, so the dialog would not block them, and the test does not behave like a user would.

The helpers these tests use live in a small class named for lists, which reads and taps rows after laying them out. "Is the screen busy" is a question about the whole screen, not about a list. So I'm turning that class into a screen-level helper. I'll rename it and give it a busy(Activity) check. That check walks Robolectric's ShadowDialog.getShownDialogs(), looks for a ProgressDialog that is still showing, and matches it to the given activity through the dialog's context. I reach the activity by unwrapping the ContextWrapper's base context. Matching on the activity matters here. The per-category screen is a separate activity built on top of main, and a dialog that main left behind should not count against it, or the reverse. The cast assumes the dialog's context is a ContextWrapper wrapping the activity. That is probably true for dialogs built from an activity, but it is worth keeping in mind.

I considered waiting for the dialog separately after the count check. Putting !busy into the same waitFor predicate is simpler, and it makes both conditions hold at the same moment. Rows could keep arriving after the dialog closes, or the dialog could reappear for page 1, and a single combined predicate handles both cases.

Each waitFor in this file gets the extra condition. For the category strips and books it uses main, and for the per-category list and the post-picker reload it uses talks. The courses and home tests use the same helpers, so their imports move to the renamed class and their waits gain the same check against the right activity: main, category.get() or offers. All call sites of the old class need updating, since the class itself is moving.

What the tests should pin down is that row contents are read and taps happen only after the rows match and no progress dialog belongs to that screen. If a screen leaves its dialog open forever, the wait should time out instead of passing quietly.